Across the model classes, Gson's SerializedName annotation is brought in under the alias MapField. Readers and IDE tooling then see an unfamiliar annotation name and have to trace the import to learn that it is just Gson field mapping. I want every model to use Gson's annotation under its real name, while keeping the JSON field names and serialization behaviour exactly as they are.

Right now AdsConfigModel and its sibling models import com.google.gson.annotations.SerializedName as MapField. They mark each property except id with @MapField("…") next to @Expose. Gson only sees the annotation type, so the alias changes nothing at runtime. Its cost is readability and searchability: anyone looking for SerializedName usages, or reading @MapField cold, gets misled. The fix is to drop the alias in the import and write @SerializedName at each use. The string arguments stay exactly the same, because they are the wire keys ("all", "interstitial", "nativead", "banner", "offerWall", "fyber", "survey" here).

This has to be done in every file that uses the alias. A file left with @MapField and no alias import won't compile. That is a useful check: a clean build shows nothing was missed. The @Expose settings stay untouched, including serialize = false, deserialize = false on id. A test should check that an AdsConfigModel parsed from a sample JSON still fills each list, and that serializing it still uses the same keys and leaves id out.